Robolectric tests that run against the stub server can hang or kill the whole JVM. EventBus main-thread deliveries left from an earlier test stall every later one. A crash on a background thread before a test opens a screen ends the run instead of failing only that test.

The test application's onCreate sets up the androidx-startup provider and calls super.onCreate(). Nothing more happens until Screens opens an activity, and only then does it install the default uncaught-exception handler that records crashes from com.evretra or com.galvenia.sim code. Two gaps follow. First, Robolectric empties the main looper's queue after each test, but EventBus.getDefault() outlives the test. If a main-thread delivery was posted then, EventBus's main thread poster probably keeps waiting for a message that was discarded, and later deliveries never arrive. Second, the app's CrashHandler, set in onCreate, ends the JVM when a background thread crashes before any screen is opened.

For the first gap I send an empty message to the mainThreadPoster, reached through reflection because the field is private. This probably wakes the poster so it drains what it holds. A reflection failure should throw an AssertionError so it is not silently ignored. For the second gap I move the handler installation into a shared static method on Screens and call it both at the end of onCreate and when a screen opens. A test should confirm that an EventBus main-thread event from a later test is delivered, and that an early background crash fails the test rather than the JVM.